When the driver has one or more trips already in progress (type 1 check) and taps 进入行程 on the warning, the app sets the in-trip flag but opens nothing. The driver is stuck: order pushes and location reports stay blocked with no way to end the trip. Tapping 进入行程 should open the first trip in progress.

In loadCurrentOrder, the type 1 branch gets a list of trips in progress. If the list is non-empty, it shows a dialog whose 进入行程 button only sets inTrip = true. Its own comment says no screen opens and pushes and location reports stay blocked until onActivityResult clears the flag. With no screen open, no result ever comes back, so the flag never clears. The type 0 path already enters a trip with request 0, and a return on that request clears inTrip. I will reuse that path here: jump to DrivingStateActivity with data.get(0) as "data" and type 1, and start it for result 0.

I open only the first trip. The trip screen now ends trips on the server and opens settlement. From settlement, 前往下一站 (result 12) shows the next trip on the same screen, and 完成 (result 13) closes it with RESULT_OK. So the whole list is worked through one screen, and I don't need to pass the list in. I still need to check that the dialog's callback can reach data (it probably must be final). I'll also update the method's doc comment.

A test should cover the type 1 case. Tapping 进入行程 should start DrivingStateActivity for request 0 with the first order in the list. Returning from that screen should clear inTrip.